The playback session speaks of audio focus through a second name, an alias for the audio focus manager, plus an indirection that hands the manager back as its own error reporter. Readers have to chase both to learn what the type is. The session should use the real type directly, and behaviour should not change.

Right now PlaybackSession declares focusManagerProvider as a Provider<FocusManager> and its focusManager field as FocusManager. FocusManager is only a typealias for AudioFocusManager. In the release-failure path, the session bumps the token before calling handle.release(), and when that throws it reports through manager.errorReporter.report(failure). errorReporter is an extension that just returns the manager itself, so that call is the same as calling report on the manager directly. Two layers of naming add nothing.

I am dropping the alias and the errorReporter property. The session now names AudioFocusManager and calls manager.report(failure) directly. The other extensions (handle, token, volumeScale, onFocusChange, onBecomingNoisy, report, abandon) move from the alias to AudioFocusManager unchanged. I am not adding a separate reporter interface. Nothing needs one, and the old indirection pointed back to the same object anyway. Any other code that still uses FocusManager or errorReporter will no longer compile, so it needs a look. A test should confirm that a release failure still reaches errorHandler, that the token is still incremented, and that the original exception is still rethrown.